On the floating player, a release that ends a few pixels right of or below where the touch started is not treated as a tap. The same small jitter to the left or above does count. Taps should be recognized symmetrically so the player responds reliably however the finger drifts.

Right now `isAtEdge` treats a gesture as a tap only when both `endX` and `endY` fall in [0, 10), or when the last action was `ACTION_DOWN`. Going by the comment, the offsets are start minus release. So a release 4px to the right gives -4 and fails the check, which means a tiny drift right or down is read as a drag instead of a tap. That asymmetry is the bug. The tolerance is meant to absorb finger jitter in any direction.

I could add explicit lower bounds of -10. Comparing `Math.abs` of each offset against 10 says the same thing more plainly and keeps the strict bound at 10. The `ACTION_DOWN` fallback stays as it is, and I'll fix the comment's example so -4 counts as a tap. A test should check that offsets of ±9 on each axis are taps, that ±10 is not, and that `ACTION_DOWN` still wins regardless of the offsets.